The server-side connection states hold their ServerCommunicator in fields and constructor parameters named serverCommander. That name suggests a different role and differs from the type it holds, which is confusing when reading the lobby, round, results and match state code. The naming should match the type throughout the server state classes, with no change in behaviour.

ServerLobbyState keeps its ServerCommunicator in a field called serverCommander, and its constructor takes a parameter of that name. The player settings handler calls playerSettingsChanged through it, and the send-message handler calls messageReceived through it. The same naming appears in ServerStateManager, ServerMatchStateManager, ServerRoundState and ServerResultsState, and the communicator is passed down through those constructors. Since the type is ServerCommunicator, "commander" is a misleading leftover. The fix is a pure rename to serverCommunicator. I won't introduce a shorter alias like "communicator", because serverCommunicator names the object after its type, and staying with that keeps the classes consistent.

Within each class, the field, the parameter and every use have to change together, or references will dangle. In the lobby state that means the field, the constructor parameter, the this-assignment and both handler bodies. In the other states it also covers the synchronize calls, the getSharedContext calls and the getClientPlayers call. Other server states, such as ServerMatchStartingState, probably need the same treatment and still need a check. No logic changes, so the existing tests should pass unchanged. The main things to confirm are that everything compiles and that the lobby handlers still forward settings and messages to the communicator.